The room lucky-draw test stops at the recharge dialog that opens when ten draws are tried with too few diamonds. Nothing covers what a user does next: picking a price, tapping Recharge now, passing the payment notice and the recharge agreement, then choosing Alipay in the pay dialog and paying. This path matters because it is how a short user actually tops up. At present the pay dialog's Alipay and WeChat entries also do not bind to the views the layout appears to hold. The test should follow the flow through to a placed order and confirm it is an Alipay order.

Today the test opens the recharge dialog from the turntable, ticks the agreement box and checks that the tick shows. It then moves straight on to the shop link. The dialog's price list and its Recharge now button are never used, so the pay dialog that follows is never reached. A fault in that step would go unnoticed.

Extending the test exposes a real problem in `RechargeDialogBinding.bind`. It looks up `aliPayItem` by `R.id.ali_pay_item` and `weChatItem` by `R.id.we_chat_item`. The pay dialog's layout probably uses `rl_ali_pay` and `rl_we_chat`, so the lookup falls through to `missingId` and binding fails. The fix is to point those two lookups at the ids the layout actually carries. I keep the field names, so callers that read `aliPayItem` and `weChatItem` stay unchanged. I still need to check whether other binding classes or layouts refer to the old ids.

In the test I want to drive the flow the way a user does. I locate the price list as the first `RecyclerView` under the recharge dialog's decor view that has children. I tap its first row to pick a price. I then find Recharge now by its text from `R.string.text_Immediate_recharge`, matching with startsWith and not equality in case the label has a suffix. I tap the containing item view, not the bare TextView, because the click is probably handled on the row. Two dialogs come before the pay dialog: `ChildPayAgreeDialog`, dismissed through `tv_know`, and `RechargeAgreementDialog`, confirmed through `tv_confirm`. I wait for the first with `ShopRun.waitForDialog`. For the second I take the latest showing one. Once `RechargeDialog` appears, I tap Alipay through the binding's `aliPayItem` rather than hunting for it by id. This also exercises the binding fix. Then I tap `pay_button`.

One edge case is that the pay step probably depends on Alipay appearing installed, so I call `ShopRun.installAlipay()` before starting. Ordering also matters. The new steps sit before `ShopRun.drainStarted()` and the shop-link part, so any activity the payment starts is drained before the lucky hut checks run. Since the order is created asynchronously, I wait up to 5,000 ms for `server.shop.orders(myId)` to become non-empty rather than asserting at once.

The test should pin down two things: that paying creates an order for this user, and that the first order's `platformType` is 3, which the server side uses for Alipay. I also update the class Javadoc so it says the recharge dialog is where a price is paid by Alipay.